The list adapter that shows saved places inflates its row layout, looks up the icon, title and subtitle views, and picks the place drawable using raw integer resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts, so the wrong view or drawable gets used. The adapter should refer to its layout, views and icon by their named resources, as other adapters in the app are starting to do.

Right now AccountListAdapter.getView inflates a row with a bare integer, then calls findViewById with three more literals to fill the AccountViewHolder's iconView, titleView and subtitleView. On every bind it passes another literal to AppUtils.setThemedImage for the icon. None of these numbers say what they point to. They also only stay correct while the generated R class keeps assigning the same values, so any added or removed resource can make them point at the wrong layout, view or drawable with no compile error. I am replacing them with R.layout.item_place, R.id.place_icon, R.id.place_title, R.id.place_subtitle and R.drawable.ic_place, and importing com.sydanor.cardashdroid.R. The same cleanup is going through the other holders and adapters, such as DetailViewHolder, ContactListAdapter and ContactGridAdapter.

I leave the binding logic alone: subtitleView gets entry.name, titleView gets AppUtils.nullToEmpty(entry.imageUrl), and showIcon still goes to setThemedImage. That title/subtitle mapping looks odd and probably deserves its own look, but it is not part of this task. I still need to check that the item_place layout really declares those three ids with matching view types, otherwise the casts fail at runtime. A test should inflate a row and check that the holder's views are non-null and of the expected types.